The settings screen still calls a handful of shared helpers whose names say nothing about what they do. One is a singleton chain used to broadcast the "app data changed" event, another is a click extension, and another is a navigation flag consulted after account deletion. Sibling screens such as the account-cancel, mobile-login and VPN service code are moving to the standard event bus and a single click-helper name. This screen should follow them so it behaves consistently with its siblings and readers can tell which event is posted, and when.

Today SetActivity posts AppChangedDataEvent(true) through kBHxPoZ8X7.r2cra().kwDoqe5(...). That name is unclear, and a reader has to look elsewhere to learn it is an event post. Every button here (ivBack, butTutorials, butAuthority, butCache, butAbout, butLogout, butSignout) is wired with an onClick extension. The sign-out success path also checks NavigationManager.instance.stampClicked and, if it is set, calls goBack(false) instead of broadcasting the event. The comment there says the code takes one path or the other, never both.

The neighbouring files make the target clear. CancelAccountActivity, LoginMobileActivity and MyVpnService now use EventBus.getDefault() for post, register, unregister and isRegistered. MyVpnService annotates its handler with @Subscribe, and all click wiring goes through one shared setOnClickListener2 helper. So here I swap the event post for EventBus.getDefault().post(AppChangedDataEvent(true)) and rename each click call to setOnClickListener2. The lambdas stay exactly as they are, including the butLogout lambda that takes a view parameter and passes it to SetExitAction. I'm not writing a local wrapper around EventBus, because the other screens call it directly and a wrapper would just add another name to look up.

The deletion branch needs more care. The navigation check becomes a check of StateManager.instance.enabled, and that branch now clears the flag by setting enabled to false instead of calling goBack(false). I should still confirm that StateManager.enabled carries the meaning stampClicked had, and that nothing else depended on goBack(false) running at this point. If something did, this screen would no longer navigate back in that state. The either-or structure stays intact: the event is posted only in the else branch, and the toast and RESULT_OK handling after it are not touched.

The imports change to match. NavigationManager, kBHxPoZ8X7 and onClick go out, and StateManager, org.greenrobot.eventbus.EventBus and setOnClickListener2 come in. The subscribers of AppChangedDataEvent probably need to be registered on the same default EventBus instance, or the post will reach nobody. MyVpnService already registers there, but any other listeners still need a look. The old helper objects may become unused once every caller has moved over.

A test should cover the following:
- After a successful deletion with StateManager.instance.enabled false, exactly one AppChangedDataEvent(true) arrives on the default EventBus, and the toast shows.
- With enabled true, the flag ends up false and no event is posted.
- Each settings button still triggers its old action: back, opening the tutorial WebView with its URL, the permission and about screens, and the logout and sign-out dialogs.
- The cache button still shows the loading dialog and dismisses it after 2000 ms.